The scale measurement screen's loader no longer fits the rest of the app. It still points at the old view-binding structure for the latest-measure card, the recent-records card and the settings panel, and at helper calls for error handling, profile access, settings-row values and number formatting that have since been renamed or moved. Until it is brought in line, the screen cannot be built. The loader needs to match the current layouts and helpers and keep doing exactly what it does today, so users still see the same cards, settings values and record summaries.

Today `load()` hides both cards first. It then tries a remote profile fetch, saves the result if one arrives, and reads the profile and age back. Next it syncs bound devices and the scale user, fills the gender, age, height and device rows of the settings panel, and loads recent records. It shows the latest card only when the newest record has a positive weight, and it summarises at most three records in fixed rows. Every view access goes through `activity.binding.latestCard`, `recentRecords` and `settingsPanel`. Every guarded suspending call goes through `ScaleMeasureActivity.runSuspendBlock`. The rows are filled with `SettingRowHelper.setValueText`, and numbers are formatted with `formatMetricValue`. None of these names match the current layout and helpers.

On the current layout side, the screen's binding is `ScaleMeasureBinding`, and `activity.binding` is apparently typed more loosely, so I have to cast it. The latest card is now `cardRecentMeasure`, with `tvRecentTime`, `tvRecentWeightValue`, `tvRecentWeightUnit`, `tvRecentBodyFatValue`, `tvRecentBodyFatUnit` and `tvRecentBmiValue`. The history card is `cardMeasureHistory`, with `historyItem1` to `historyItem3`. Each history item exposes `tvSummary`, `tvDate` and `viewDivider`. The settings rows live under `cardOtherSettings`. On the helper side, the guarded call is `runCatchingCancellable`, which probably lets coroutine cancellation propagate rather than swallowing it, though I still need to confirm that. Profile access now goes through `MultiKindHelper.VARIANT_7`. Row values are set with `IotScaleActivity.setItemValue`, which takes positional arguments, and the formatter is `formatRoundedOneDecimal`. The meaning of the `VARIANT_7` name is unclear to me. I only need it to expose the same `saveScaleProfile`, `fetchProfile` and `computeAge` calls.

I keep the edit a one-to-one swap of names and do not restructure anything. A single local `val binding = activity.binding as ScaleMeasureBinding` at the top would be tidier. But the point here is that behaviour stays identical, and a mechanical swap makes that easy to check side by side. I also keep all the control flow exactly as it is. That covers the order of save-then-read for the profile, the early returns when `isActivityAlive` is false after each suspending stretch, and the `!(latest.weightKg <= 0.0)` check. It also covers keeping `measureState` set even for a non-positive weight, the `take(3)` limit, and the summary always reading in kilograms.

There are a few edge cases to carry over unchanged. When body fat is null, the value shows the placeholder string and the unit view is gone. A missing BMI shows "--". A blank or null device name falls back to the default device name string. Only the last visible history row gets divider alpha 0. One thing still needs a look: whether `formatRoundedOneDecimal` formats exactly as `formatMetricValue` did, since its name suggests one-decimal rounding. A change there would alter every displayed metric.

Beyond this file, the activity must actually expose `runCatchingCancellable`, `formatRoundedOneDecimal` and `updateVoiceView` on its companion, plus `openRecordDetail`, `fetchRemoteProfile`, `syncBoundDevices`, `syncScaleUser` and `loadRecentRecords`. `IotScaleActivity.setItemValue` must accept a row view and a string. I will check those signatures before building.

A test should pin down the following. Both cards stay hidden with no records. A record with zero weight keeps the latest card hidden but still sets `measureState`. A null body fat hides the unit, and a null BMI shows "--". With one or two records, the remaining history rows are gone and the last shown row has divider alpha 0. Tapping a row opens that record. A failed remote fetch still leaves the locally saved profile in the settings rows.